On the health record history list, a failed page request (for example while loading more) replaces the records already on screen with the empty message, even though earlier pages loaded fine. A later load-more then requests the wrong page. Separately, the screen swallows every hardware key, not just Back. When a load fails, the rows already shown should stay visible and the next attempt should retry the same page. Keys other than Back should behave normally.

In errorBack, for HEALTH_RECORD_HISTORY_LIST, the code always shows rl_msg and hides lv_recordList, then completes both pull states and stamps the update label. So a failed load-more wipes out pages that were already loaded. currentPage was probably incremented before the request went out. It is never rolled back, so the next pull-up skips a page. My fix decrements currentPage when it is above 1, which keeps the retry on the same page. I show the empty message only when adapter is null, meaning nothing was ever displayed. Otherwise I call adapter.notifyDataSetChanged(), because a pull-down refresh or a delete probably clears the backing rows before the request. The list then has to reflect whatever data actually remains. I still need to check that the refresh path really clears the data and resets currentPage the way I assume.

onKeyDown currently returns true for every key, so volume and menu keys never get default handling. I keep finish() for Back, return true there, and delegate everything else to super.onKeyDown. Tests should cover three things. A failure on the first load shows the message. A failure on page 2 keeps the rows and retries page 2. A non-Back key is not consumed.